Two interaction bugs with qualitative feature layers. When the user selects a second feature, the first one's original layer stays hidden and disappears from the map. When the interaction control is destroyed, the per-feature layers are left behind in the map context. Both should be cleaned up properly.

In the selection handler, before highlighting, the code hides the original layer of the selected feature so that only the highlighted copy shows. Nothing ever shows a previously hidden layer again, though. Picking feature A and then feature B leaves A's layer hidden, and A vanishes once the highlight moves. The simplest fix is to show all the per-feature qualitative layers first and then hide the one for the new selection. That is cheaper to reason about than tracking which layer was last hidden. It also covers the first selection, where nothing is hidden yet. I'm assuming showUnselectedQualitativeFeaturesLayers exists or can be written to re-show every entry in _layers; that still needs a check.

In destroy, the highlighter removes its own layers, but the _layers map is only cleared. Its layers stay in the map pane's MapContext. I'll go through _layers.values() and call removeLayer on each before clearing. A test should select two features in turn and check that the first layer is visible again. A second test should call destroy and check that the context no longer holds any per-feature layer.